The loop that prunes expired focused flights keeps each flight's focus date in a variable called `cf`. The name says nothing, and it is used in several date comparisons, so the expiry logic is harder to read and review than it should be. Give it a descriptive name so the pruning conditions read clearly. Behaviour must stay exactly the same.

The method walks `allFouceFlights` and reads each item's `getFouceDate()` into `cf`. If that is null, it passes it through `DateUtil.resetCalendarTo19700101`. It then compares it against a start-of-yesterday or start-of-today calendar, depending on whether the current hour is before 4, and calls `removeFromLocation` when the date is earlier. Later it compares against a start-of-tomorrow calendar to decide whether the flight's status needs refreshing, using the "到达", "备降" and "取消" remarks and a minutes-since-last-update check. The two-letter `cf` forces a reader to scroll back to its assignment to understand each `before(...)` check, so I'm renaming it to `focusDate`. That matches the getter's intent while keeping the local name spelled correctly.

I'm keeping this to a pure local rename. I won't touch the misspelled `getFouceDate` or `allFouceFlights`, since those are probably referenced from other places, and renaming them would widen the change beyond readability. Every use of the variable is within this loop: the null branch, the yesterday and today checks, and the tomorrow check. All of them have to switch together, or it won't compile. No logic changes, including the null-handling path, which probably deserves its own look separately. Since behaviour is identical, existing tests around focus expiry should pass unchanged. No new test is needed beyond confirming that it compiles.